The helper class ErrorReporter2 is badly named. Its methods throw exceptions, such as a class-cast failure when a host does not implement OnFragmentInteractionListener, or a null-pointer failure when a required view is missing. They do not report errors. Callers like EnquiriesFragment read misleadingly. The class should have a name that says it throws, and every caller should use that name, without any change in behaviour.

In EnquiriesFragment, onAttach casts the context to OnFragmentInteractionListener. On ClassCastException it calls ErrorReporter2.throwClassCast with a "must implement" message. The view-binding path calls ErrorReporter2.throwNullPointer with "Missing required view with ID: " plus the resource name of the id that was looked up last. The method names already say "throw", but the class name suggests logging. I am renaming the class to ExceptionThrower and not moving these calls onto some other utility, so the behaviour stays identical and only the name changes.

This is a pure rename, so each caller only needs its import and its call sites updated. Other fragments, activities and binders probably use the same class, including its other methods such as report, reportError and fail. All of them need a look, or compilation breaks. The unreachable "return null" after throwNullPointer stays, because the compiler probably does not know the call always throws. A test only needs to confirm that the project still compiles and that the exceptions and message text are unchanged.